Analytics calls are made in several incompatible ways across the app. Some callers go through Reporter.onEvent, some through Reporter.instance or Reporter.INSTANCE, some through a separate EventLogger, and some through Reporter.instance.report. Logging is split the same way, with AppLog or VLog imported from different utility packages. Every call site has to know which variant it is dealing with, and they are easy to mix up. The goal is one way to send an analytics event and one logging import, used everywhere, with the event names sent unchanged.

In the calendar screen, onItemChildClick reports each tap through Reporter.onEvent. That covers the date picker icon, the constellation row, the fortune logo and the knowledge-change button. The file also imports AppLog from a common util log package. Elsewhere the same job is done through Reporter.instance, Reporter.INSTANCE, Reporter.EventLogger, a standalone EventLogger, and Reporter.instance.report. Logging comes from app.util.log.AppLog, app.util.log.VLog, or the common util AppLog. Nothing is wrong with any single call. The trouble is that the reporting API has no one entry point, so each caller has picked whichever variant it found.

I'm settling on Reporter.report(eventName) as the single static call, with AppLog imported from app.log. In this file that means changing the four reporting calls and the AppLog import. The event strings stay exactly as they are, because they are probably keyed on by dashboards. I considered keeping onEvent and routing the other variants into it. I prefer report because some callers already use that name, and a static call removes the instance and INSTANCE boilerplate in the Java callers. The other call sites, including the Java listeners and RewardRouter with its VLog.Scope moving to AppLog.Logger, change alongside this one. I still need to check that no remaining caller uses the old names before the old entry points are dropped.

The nav-bar handling stays as it is. It still throws through !! when activity is null, which is outside this change. A test should tap each of the four views and assert that exactly one event is recorded with the same string as before. A similar check on a few Java listeners would confirm the move to the static call did not drop or rename any event.